The device dashboard has no instrumented test for its two destructive actions: powering off the connected device and removing (deleting) it from the app. Both go through a confirmation dialog. A regression here could leave the device running, keep a stale saved device in preferences, or strand the user on a dashboard for a device that no longer exists. I want test coverage that drives these buttons through their confirmations. It should check that the device receives the power-off command, that deleting clears the stored device, and that the app lands back on the home screen.

The existing tests in DeviceSettingsJobsTest drive screens against a fake `device` and then check two things: the bytes the app writes, using `device.next(channel)`, and the persisted state in `SharedPreferencesUtils`. The device-name test is an example. I'll follow the same pattern for the dashboard. `DashboardScreen` takes a nav controller and reads the saved device, so I first seed `SharedPreferencesUtils.setDeviceInfo` with a `DeviceInfo` built from the fake device's mac and name. Without that the dashboard probably has nothing to show.

I could use `rememberNavController()` alone, as the language test likely does. That wouldn't let me check the route after deletion. So I host a small `NavHost` with a "DASHBOARD" start destination and a stub "HOME" composable that renders a plain `Text`. I capture the controller in a `lateinit` so I can read `nav.currentDestination?.route` afterwards. The stub keeps the test independent of the real home screen. It assumes the dashboard navigates to a route literally named "HOME", and I should confirm that string against the navigation code. The power-off and delete buttons probably sit below the fold on a scrolling column, so I call `performScrollTo()` before clicking each of them. Each action then needs the confirm button tapped.

The test should pin down three things. First, the power-off write is exactly the one byte `ControlAction.POWER_OFF.code` on channel 0x0021. Second, after deletion and `waitForIdle`, the current route is "HOME". Third, the stored device address is null or blank, so either a cleared entry or a removed entry passes. I need to double-check that the fake exposes `mac` and `name`, and that `R.string.power_off`, `confirm` and `delete_device` exist. The only imports needed are for Text, performScrollTo, NavHost and composable, NavHostController, and DeviceInfo.